The embedded kit view reads its main menu page by hand, pulling the raw bytes of "mainmenu_normal.xml" and decoding them itself. Page loading should go through one shared path in the activity manager, so the view and the rest of the kit handle pages and their actions the same way.

Today `startInitClass` creates an `ActivityManager` for the host activity. It then builds a `FileParser` around that manager, calls `getFileData("mainmenu_normal.xml")`, decodes the bytes as UTF-8 and hands the string to `setXmlData`. So this view repeats file-reading and decoding that probably lives elsewhere too. Anything else that needs to happen when a page is loaded stays outside this view unless it is copied here as well. I'd rather ask the manager to load a page file by name and let it own the reading, decoding and setup. That's better than keeping the `FileParser` call here and adding more steps next to it, because the next change to page loading would again have to be made in every caller. The `FileParser` import then goes away.

The try/catch and the "page file not read" log stay as they are, so a missing or unreadable file still only logs. I still need to look at the other places that load pages, such as `MainActivity`, and make them use the same manager method. The manager's new method has to keep UTF-8 decoding and throw on a missing file so this catch still applies.

For tests, the end-to-end case in `CardKitTest` drives a page action from `MainActivity` to open and save a card. A test should also check that this view's main menu loads through the same path.